The detail fragment's adapters reach its state and actions only through call-prefixed wrappers and static accessors, such as callUpdateCountdown and callShowShareDialog. This indirection is noisy and easy to drift. Adapters should call the fragment's real members directly, with unchanged behaviour.

Right now BonusStatusLayoutAdapter assigns fragment.countdownView and then calls fragment.callUpdateCountdown(). Its share button goes through fragment.callShowShareDialog(). The join-users adapter does the same through static helpers like getPresenter, getGoodId, getGood and callShowShareDialog. These wrappers exist only because presenter, goodId, good, countdownView, shareGood and similar members are private on BonusGoodDetailFragment. Rather than keep a parallel wrapper layer, I'll make those members internal. Internal keeps them inside the module and is enough for the adapters to call updateCountdown() and shareGood() directly. I still need to check that updateCountdown itself is reachable from the adapter.

The behaviour should stay identical. shareGood still returns early when good is null, so an early tap before the good loads still does nothing. Once no call sites remain, the old call-prefixed wrappers and static accessors can probably go. A test should check that tapping tv_bonus_good_share with no good loaded does nothing, and with a good loaded it opens sharing.